The view-model factory class in app.di is being renamed so its name shows that Dagger supplies it. Every fragment that injects it, and every members injector that writes its field, still refers to the old name. Those references must follow the rename, or the build fails.

SavedCardsListFragmentMembersInjector imports app.di.ViewModelFactory. Its static injectDaggerViewModelFactory takes a ViewModelFactory and assigns it to SavedCardsListFragment.daggerViewModelFactory. The factory class now goes by DaggerViewModelFactory, so the import and the parameter type must change with it. The field name daggerViewModelFactory stays the same. So do the @InjectedFieldSignature string and the comment warning that renaming or privatising that field breaks the assignment. I could use a typealias or keep the old name, but that leaves two names for one type. A straight rename keeps things consistent.

The same edit reaches every fragment with an @Inject lateinit daggerViewModelFactory, including ChangeNumberFragment, RecentBlogFragment, RewardListFragment and EventCartFragment, along with the other injector, BaseFragmentMembersInjector. The field's declared type in SavedCardsListFragment must also become DaggerViewModelFactory, or this assignment won't compile. That still needs a look. Further users, such as Dagger modules, need checking too. A build that compiles, plus a fragment that injects and resolves its view model, confirms the rename.